The main screen lacks a shop home tab. Merchants need a fourth tab showing the shop's summary: name, service hours, order totals, completed orders and technician count. It should also offer menu entries such as the QR code, shop settings and the service agreement, so they can manage the shop from the main screen.

MainActivity builds its fragments array with three entries: OrderFragment at 0, TechnicianUpdateFragment at 1 and CenterFragment at 2. It then registers with EventBus and calls setSelect(0). There is a fourth tab view, main_tab4_tv, in the layout, but no fragment exists for it. I am adding a ShopFragment in main_fragment, creating it at index 3 beside the others and importing it. The tab switching in setSelect then handles it the same way as the existing tabs. I still need to check that the array is declared with room for four entries and that setSelect and the click handler map tab 4 to index 3.

A test should log in and open MainActivity. After tapping main_tab4_tv it should find the ShopFragment among the support fragments. It should then wait for shop_name_tv and haoping_tv to fill in and check the summary figures against the server's orders. It should also check that the menu rows open a confirm popup whose sure_tv acts.